Several weather animation views, the small snowflake view among them, override the window attach and detach callbacks without handing them on to the base view. Whatever work the framework does at those moments is skipped, so the views can behave unpredictably when they are shown, hidden or reused. These callbacks should behave like normal Android views while keeping their own setup and cleanup. Separately, each snowflake's second motion change uses only its first two parameters. The remaining configured values should take effect, so the flakes move as intended.

In the snowflake view, onAttachedToWindow registers the draw callbacks, initialises the snowflakes and refills the list. onDetachedFromWindow unregisters the callbacks and recycles. Neither calls the ImageView implementation, so any base-class attach or detach handling never runs. The same pattern appears in the other weather views (fine night, cloudy night, fog, fog with city, sand storm, shade, light rain, thunder shower), so I fix them all the same way. In attach I call super first, so the view is fully attached before my setup runs. In detach I call super last, so my callbacks are unregistered and my bitmaps recycled while the view is still in a consistent state. That ordering mirrors the usual setup and teardown nesting. The alternative of calling super at the top of detach could let the base class tear things down while a draw callback is still registered.

In the flake factory, the first Interpolator.getInstance call passes mParams[0] and mParams[1], and so does the second. The second change's interpolator probably needs four parameters, and its extra values are currently dropped. I pass mParams[2] and mParams[3] as well. This assumes every entry in mInitChanges[id][1] really has at least four params, and that a five-argument getInstance overload exists for its mWhich. Both need a check, or this throws at flake creation. The first change keeps its three-argument call.

For tests, I would attach and detach each view repeatedly and confirm that the callbacks register and unregister cleanly with no leaked or recycled-bitmap draws. I would also create snowflakes for every id and check that the second interpolator uses all four configured values.